The shop home and item detail code looks up user-facing strings by raw numeric resource IDs such as 2131165199. These IDs break silently whenever resources are regenerated, and they hide which message is shown. Each lookup should refer to its named string resource.

ShopHomeLoadTask.onPostExecute calls ActionRouter.showError with context.getString(2131165199) when the shop home fails to load. In the sibling tasks, the same integer marks the "result is null" branch, which means the request failed. That makes it the generic load error message. A hard-coded literal only works as long as R.java assigns the same value. Adding, removing or renaming any string can shift IDs and quietly show the wrong text. It also tells a reader nothing. Swapping in R.string.load_error, with an import of cn.zhui.client3719776.R, lets the compiler check the reference. I'm keeping the call otherwise identical. I'm not reworking showError or the dismissal of progressDialog, which still runs on every path.

I need to confirm that 2131165199 really is load_error in the generated R before I rely on the name. The same sweep covers ItemDetailLoadTask, DetailInfoTask, DetailCommentsTask, and the favorite, cart and SKU runnables and listeners. Each literal there gets its matching name: cart_added, shop_followed, shop_unfollowed, follow, following, sku_stock and detail_no_comments. A test should force a null result and check that the error dialog shows the load_error text.